In the invitation screen's success branch, the response payload sits in a local called `result1`. The name reads like a leftover and is easily confused with the surrounding `result`. It should get a descriptive name so the callback is easier to read. Behaviour must not change.

When the status is successful, the callback pulls an `InvitationDetailInfoBean` out of `result.getResult()` into `result1`. It copies `rules` and `imgApp` into fields, sets the title from `title`, and builds the `tv_count` text around `inviteAccount`. The other branches stay as they are. A "6041" response shows `iv_stop`, and the remaining failures go to the else branch. `result1` says nothing about what it holds, and it sits right next to `result`. That makes it easy to misread which object is being touched. I'm renaming it to `detail` because it is the activity detail bean.

I could have inlined `result.getResult()` at each use. But that calls the getter four times, and a single local is clearer. The variable is scoped to this block, so nothing else has to change. No test should be needed beyond checking that the title, rules, image and count text still fill in on success.